When a new space is created, its owner account is saved without an icon unless one was supplied at sign-up. Every other user gets the default icon when created, so space owners show up with no avatar. Owners created through space sign-up should get the same default icon that ordinary users receive.

In the space creation path, the owner is built up, given a digested password and mail settings via setOwnerMailSettings, and then handed straight to commonUserService.insert. Nothing fills in the icon, so an owner who signed up without one is stored with a null icon. The comment I plan to leave assumes UserServiceImpl.create assigns a default icon to every user. I still need to check exactly how it does that, so the two paths match. Going through that create method here probably isn't an option, because the owner is inserted through the lower-level commonUserService.

So I'll inject an IconService into this class with a setter, matching the other collaborators. Before the insert, if owner.getIcon() is null, I'll set it to iconService.getDefault().getName(). An icon that is already set is left alone. The bean wiring for this service needs the new iconService property, or the injected field will be null at runtime. A test should create a space with an owner that has no icon and assert the stored icon equals the default's name. A second test should confirm that an owner who already has an icon keeps it.